On the third tab, tapping one of the three top images before the item list has finished loading crashes the app. Such an early tap should simply do nothing, and once the list is loaded each image should keep opening the item it shows.

Today onImg1Click, onImg2Click and onImg3Click each read dataList.get(...) straight away, at indices 303, 304 and 306, then set selectedItem and call startPendingAction. Until the first load ends, dataList is probably still null, so a quick tap throws a NullPointerException. The simplest fix is an early return in each handler when dataList is null. That makes an early tap a no-op and leaves the index mapping to bindTopItems as it is. I could instead disable the images until data arrives, but that spreads state across the view setup. A guard in the handler is local and covers every path that leads to a tap.

This only covers null. A loaded list shorter than 307 items would still fail on get, so that needs a separate look. A test should tap each image while dataList is null and check that nothing crashes and startPendingAction is not called. It should also check that after loading, each image still selects items 303, 304 and 306.